RideView has piled up throwaway local names that make its ride-handling code hard to follow: sd4View, addresso and addressa, milis1, t2 and milis, tempnum, tempint and tempString, e1, a copied s for the stop id, and a copy of the context parameter. Worst of all, a Location named currentLocation actually holds the upcoming stop's coordinates. I want these names to say what they hold and the pointless temporaries gone, so the status, navigation, pickup-timing and stop-range logic reads correctly. Nothing visible to drivers should change: same dialogs, navigation targets, thresholds and exceptions.

RideView uses many short-lived locals whose names say nothing or say the wrong thing. The directions prompt is inflated into sd4View. The three navigation branches copy the address into address, addresso and addressa before calling openNavigation. The enroute check holds pickup time in milis1, wraps it in a GregorianCalendar called t2, and stores the gap in milis. The stop-range check builds a Location called currentLocation, then overwrites its latitude and longitude with the upcoming stop's coordinates, so the distanceTo call reads as if it measures from the driver to the driver. The passenger icon code uses tempnum, tempint and tempString. Several spots declare AlertDialog alert on one line and assign it on the next.

None of this is a bug in itself, but the names hide how the logic works. So the whole job is renaming and inlining, with the behaviour kept exactly as it is. I rename each variable after what it holds: directionsPromptView, pickupMillis, pickupTime, millisToPickup, stopLocation, passengerCount. Where a temporary is used only once, I inline it, for example openNavigation(ride.getPickupAddress()) and findNextStatus(ride.getStatus()). I join each split AlertDialog declaration into one line. I rename the catch variables from e1 to e, which is fine because no outer e is in scope at those points. I do not restructure the switch or pull the dialogs into helpers. That would be a real refactor with real risk, and it would make reviewing this cleanup harder.

Two edits need more care than a rename. First, the drop-stop listener copies stopid into final String s before capturing it in the anonymous OnClickListener. If I capture stopid directly, it has to be final or effectively final. I still need to check its declaration and make sure nothing reassigns it after the listener is set up. Otherwise this will not compile on older Java levels. The nearby comment says the tap removes the stop that was current at the last update, and capturing stopid directly keeps that meaning. Second, openVoucherActivity copies passedContext into a local final Context context. I make the parameter itself final and name it context. Callers pass it by position, so they are unaffected. The parameter now shadows any field called context in exactly the way the local did, so every later use inside the method still resolves to the passed value.

The edge cases only need to stay exactly as they are. findNextStatus still throws NullPointerException on a null status, at the same switch as before. Integer.parseInt(ride.getPassengers()) still throws NumberFormatException for null or non-numeric input and lets it escape updateFields. getPassengers is still called twice, once to parse and once for the SpannableString, which matches the current count. diffMinutes still truncates toward zero through integer division. The range check still uses a strict less-than against getDistanceThreshold.

Nothing outside this class should need changes. No public signature changes apart from a parameter name, and that is invisible to callers. I will rebuild to confirm that each renamed identifier is replaced everywhere it is used, especially t2 in the later pickupTime.after(currentTime) check and sd4View in the Utils.setFontAllView cast. A rename I miss would fail to compile rather than fail quietly.

Tests should lock in the behaviour this cleanup must not move. The EN_ROUTE status should navigate to the pickup address, and both ON_LOCATION and MADE_PICKUP should navigate to the drop-off address. The pickup check should compute a 95-minute difference for a pickup 95 minutes and 40 seconds away, and never warn for a pickup in the past. The stop-range check should count a driver at 99.9 m as in range of a 100 m threshold and a driver at exactly 100 m as out of range. Removing a stop should send the stop id that was current when the listener was attached.